The hashCode of WarehouseTransferDetailUiModel builds its hash through a mix of unrelated, inconsistently named helpers. These are ArrangementHelper.booleanHashStep, CacheKeys.hashStep and an unclear rx.b. Other UI models are moving to one consistent set of hash helpers, and this class should follow so the code is readable and uniform.

Right now hashCode starts from transferState.hashCode() * 31. It folds in showDeleteConfirm through ArrangementHelper.booleanHashStep, then deleteState through CacheKeys.hashStep and access through rx.b, and adds plan.hashCode() at the end. The helper names say nothing consistent, and rx.b gives no hint of what it does. Sibling models such as WarehouseTransferUiState, CustomerReportUiModel and StockAdjustmentDetailUiModel now use ArrangementHelper.hashBoolean for booleans and DataClassHelpers.addHash for nullable or object fields. I'll move this class to the same helpers and keep each call's argument order, (running hash, 31, flag) for the boolean and (value, running hash, 31) for the objects, and the field order unchanged.

The comment ties the hash order to the order equals compares fields, so I keep transferState, showDeleteConfirm, deleteState, access, then plan. I am assuming the new helpers compute the same steps as the old ones; that still needs a look. A test should check that equal models hash equally, and probably that the values match the previous ones.